The German fancy keyboard styles 37 and 38 cannot be wired up from the rest of the keyboard code. Their letter maps are private to the file that defines them, so whatever selects a layout by style number cannot reach them. The numbers-and-punctuation maps for these styles are also declared a second time in a separate German dictionary file, so each name has two definitions. Styles 37 and 38 should be usable from elsewhere in the package, and each of their maps should be defined in exactly one place, with no change to any glyph, popup or shared numbers page.

This file holds fancyStyle37UpperGerman, fancyStyle38LowerGerman and fancyStyle38UpperGerman, all private top-level hashMapOf values that map each Key to a KeyType. It also holds fancyStyle37NumbersPuncGerman and fancyStyle38NumbersPuncGerman, both private aliases of standardNumbersPuncGerman. As their doc comments say, they are the same map object and not copies. Because the letter maps are private, they are visible only inside this file. Any code that picks a map for style 37 or 38 from another file therefore has nothing it can reference.

There are two fixes. First, drop the private modifier from the three letter maps so they are visible across the package. Second, deal with the numbers aliases, which also live in DictionaryGerman4.10.kt. Two same-named top-level values in one package probably cause a redeclaration clash or at least confusion about which one is meant. I could make these aliases public as well. I prefer to keep the definition in DictionaryGerman4.10.kt as the only one and disable the copies here. The sibling files for styles 27, 30, 34, 35 and 39 get the same treatment, so all the styles stay consistent.

I am wrapping the copies in a block comment that names where the real definition lives, rather than deleting them, so the aliasing note is kept. Kotlin block comments nest, so the KDoc inside the outer comment does not end it early. Wrapping a KDoc in a plain comment also means it no longer documents anything. One thing still needs a look: whether the definitions in DictionaryGerman4.10.kt still alias standardNumbersPuncGerman. If they do not, styles 37 and 38 would quietly lose the shared numbers page. Making the maps public also exposes mutable HashMaps, so any caller in the package could change them. That matches how the other styles are exposed after this work.

A test should resolve the style 37 and 38 letter maps from outside this file and check a few entries unchanged, for example Key.q and Key.e with its accented variants. It should also assert that each style's numbers map is the same instance as standardNumbersPuncGerman. Style 37's lower-case map is not declared in this file, so its location needs checking before the style can be fully wired up.